When "Cài đặt" is picked from the login screen's menu, the settings box opens over a stale picture of the closed menu, not over the login panel. The login panel should show behind the settings box, just as it looks on the login screen itself.

Today Session.paint draws everything in one go. It fills the background, draws the panel box with the "Tên đăng nhập", "Mật khẩu" and "Nhập lại mật khẩu" fields, and adds the nickname if there is one. Then it calls super.paint, which probably draws the soft keys and the open menu. Anything that wants the login panel as a backdrop can only call paint, and that brings the menu and soft keys along. So the settings scene ends up behind whatever frame was last drawn. I split the drawing so the panel part becomes a public method of its own, and paint calls it first and then super.paint. That keeps the login screen's own look the same. Copying the panel code into the settings screen would drift out of step with it.

The settings screen, probably AvatarScreen, still has to call the new method when it is opened from the login menu. That needs a look there. The test should compare the top-left corner pixel on the login screen with the same pixel once the settings box is open, and then check that the back key returns to Session.